VersionNameFunction still builds against the old evaluation API: the EvalContext from the old package, the old Value type and the Checks helper. Other functions in the package are moving to a shared API. This one needs to follow so the module compiles and behaves consistently.

Today VersionNameFunction imports EvalContext from internal, takes and returns Value<?>, and validates its arguments with common.Checks. It requires a non-null argument array with zero entries. It then asks the PackageManager for this package's info with flags 0 and wraps versionName in a StringValue.

The neighbouring operations (ArrayPushFunction, NumericComparisonFunction, TernaryFunction and others) now use x2.EvalContext, the JsValue<?> type and Preconditions.checkArgument. If this class stays on the old names it won't compile against the Function interface, which presumably now declares evaluate in JsValue terms; I still need to confirm that. The rename itself is mechanical. I'll keep the same checks: the argument array must be non-null and its length exactly 0. The try/catch around getPackageInfo stays as it is.

I shouldn't add any extra validation or change behaviour here. I also need to check that Preconditions resolves without an explicit import, as it appears to in the sibling classes. A test should pin three things: a call with no arguments returns a StringValue holding the app's versionName, while a call with one or more arguments, or with a null array, throws IllegalArgumentException.